The job tests check that submissions, edits and deletions reach the fake server's store, but none of them check what the user is told afterwards. If a screen stopped showing its confirmation ("提交成功", "修改成功", "删除成功", "点评成功"), or showed the wrong one, every test would still pass. The tests should also check the feedback message shown after each successful action. That way a regression in user-visible confirmation is caught alongside a regression in the stored data.

In the sars test, the submit case clicks the title fragment's OK view and waits for `speak::isFinishing`, then inspects the stored record. The records flow edits a row and waits for the temperature to change, then deletes a row and waits for the container to empty. Nothing checks the toast text, so a missing or wrong confirmation goes unnoticed. The other job tests (eva, start, other1, leave registration) have the same gap, and I cover them in the same pass.

The plain cases read `ShadowToast.getTextOfLatestToast()`. The sars edit and delete confirmations probably go through BaseActivity.showTopMessage, which builds a toast whose view is a TextView. `getTextOfLatestToast` probably does not see text set on a custom view, so I add a small static `topMessage()` helper. It takes the latest toast's view and returns the text only when the view is a TextView, and null when there is no toast or the view is something else. Toasts are probably shown after the store write completes, so for the edit I wait for "修改成功" rather than asserting it. After the delete, the container-empty wait should already cover it, so I assert directly.

In the submit case I assert the toast after the activity finishes, because the toast is probably shown before finish. The tests should pin down the exact Chinese text of each confirmation. They should also keep the existing store assertions, so both the stored data and the user feedback are covered.